The squad screen no longer builds against the app's current shared code. Its helpers and collaborators (error dialogs, text styling, the navigation view model, the market view model, the squad list adapter, the parent league view model, the progress view) have moved or been renamed. A dialog result that comes back with no data can crash the screen. The private-league flag is also passed to the adapter's ad-loaded setting instead of its private-league setting. The screen should build again, keep its current behaviour, cope with results that carry no data, and pass the private-league state where it belongs.

Today SquadFragment is written against an older shape of its surroundings. It imports showDefaultErrorDialog and showErrorDialog from a common base package and a toSpanned extension from a text package. It reads the activity view model's navigation params through getNavigationParams() and the team fragment through a myTeamFragment property with a non-null assertion. It observes MarketViewModel through properties such as squad, privoRa and belnoVio, and it calls progressView.updateShowState. None of these match what the collaborators now offer. The sibling MarketFragment and OffersMadeFragment are being moved to the app.forms and app.util packages and to getter-style access at the same time. I want SquadFragment to follow the same pattern and not keep its own aliases.

Most of the work is renaming. The text extension becomes toSpannedText from app.forms. The activity view model exposes navigationParams as a property and getMyTeamFragment() as a function. The market view model exposes its LiveData through getters: getSquad(), getPrivoRa(), getBelnoVio() and the rest. Errors go through showError, both with no arguments in the immediate-sell fallback and with the throwable and a callback in onError. The FantasyApiBelnoVioException branch should still refresh the league counters once the dialog callback runs, and other errors should still only show the dialog. On the adapter, the listener setter becomes setMyTeamSquadItemInteractionsListener and privoRaEnablingState becomes a plain property. The parent view model's posting method is now postMessage2. The name is unclear, but that is what it exposes, and both success paths have to call it.

Two call sites are more than renames. The first is updatePrivateLeague, which passes the private-league boolean to rvAdapter.setAdLoaded. The adapter has setPrivateLeague, so the flag should go there. Ad enablement is still driven separately by onScreenSelected. The second is the loaned-player ButtonDialog. Its close-button callback receives the dialog as its argument, so it should dismiss it and not call a bare dismiss() from the fragment's scope.

The dialog result handling is where an edge case matters. result.data is nullable, and the current code dereferences it directly in both branches. On RESULT_OK I want a missing intent to fall back to "-" for the player name, the same as a missing extra. On RESULT_CANCELED a missing intent should mean no reload, so the counters are not refreshed. This keeps the rule that counters refresh on cancel only when the dialog asks for it.

The parent owner lookup changes from myTeamFragment!! to getMyTeamFragment(). The comment above it says this throws if both owners are null. I still need to check whether getMyTeamFragment() can return null or throws itself, so that the comment stays true. The observers on the parent's showState and the fragment's showState both feed setShowState on the same progress view, so the last emission still wins.

For tests, I'd pin down these cases:
- A private-league emission reaches the adapter's private-league setter and leaves its ad-loaded setter alone.
- A RESULT_OK with null data posts a success message naming "-".
- A RESULT_CANCELED with null data does not refresh the counters.
- A BelnoVio failure refreshes the counters only after the error dialog callback runs.
- The loaned-player dialog's close button actually dismisses it.
- The first squad emission after a push still consumes navigationParams.